The join-brand presenter's public methods have names like requestList, requestDetail and requestUpdate. They don't say what they do: move brands to the recycle bin, restore them, or delete them for good. Callers in the recycle and manage screens read wrongly, and a wrong call is easy to make. The methods should be named after the action they perform, matching the other batch presenters.

JoinPresenter has three methods. requestList calls repo.recycleJoinBrand, requestDetail calls repo.batchRestoreJoinBrand, and requestUpdate calls repo.deleteJoinBrand. Their names probably come from a generic list/detail/update template and tell a reader nothing. As a result, JoinManageActivity's requestDelete calls requestList, and JoinRecycleActivity's recover path calls requestDetail. I'm renaming them to recycleJoinBrands, restoreJoinBrands and deleteJoinBrands. These follow the repo call each one wraps and match the recycle/restore/delete naming I'm using in ShopPresenter, ShopPresenter2, CoopPresenter and RentSeekPresenter. I'm renaming instead of adding wrappers so the vague names don't linger.

The bodies stay exactly as they are. The class doc says each call is paired with a particular onEmptyResult variant, and the view depends on that pairing. So I'm keeping each method's callback unchanged. Every call site has to be updated in the same change: JoinManageActivity, and both places in JoinRecycleActivity. There's nothing new to test, but the build should catch any caller I miss, and the existing view callback mapping should still hold.